The base activity's fullscreen handling compares against bare numbers: orientation values, a visibility of zero, and an API level of 19. Anyone reading it has to know what each number means. The logic should read plainly in terms of portrait, landscape, visible system UI and KitKat, with behaviour exactly as it is today.

Right now the system UI visibility listener checks whether the visibility equals 0 to tell that fullscreen was cancelled. If so, and mOrientation is 2, it calls setFullscreen again. setFullscreen treats mOrientation 1 as portrait: it sets visibility to 0 and returns. Otherwise it picks flag value 5894 when SDK_INT is at least 19 and 1798 below that. Those literals match Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT, View.SYSTEM_UI_FLAG_VISIBLE and Build.VERSION_CODES.KITKAT. Swapping in those names changes nothing at runtime, and the comment naming "orientation 1" should say portrait. The same literal-to-constant cleanup is going on across the view holders, the settings fragment and other files.

I'm leaving the combined flag values 5894 and 1798 as they are for now. Spelling them as OR'd View flags is a bigger edit and harder to check by eye. I still need to confirm this file imports Configuration. No new test is needed beyond what exists. A quick check that portrait shows the system bars and landscape re-enters fullscreen after they are revealed would confirm nothing changed.